One unreadable row in the local event cache stops event uploads. If a stored event cannot be decrypted or parsed, building the upload batch fails. The bad row stays in the database, and every later attempt hits it again. The cache should log such a row, drop it with the batch it belongs to, and keep sending the valid events. Decryption of a corrupted record should report failure rather than crash.

When the cache builds a batch, it decrypts each row and calls new JSONObject(data) outside the try block. The row's id is added to ids and count is bumped only after events.put succeeds. There is a second failure point: decrypt wraps AesCrypto.decryptAes straight in new String(...), so a failed decryption that returns null probably throws there. Either exception escapes the loop, and the row is never added to the ids that get deleted afterwards. So the same row poisons every later batch. The fix is to move the parse into the try and to add the id and bump count whatever the outcome, so a bad row leaves with the batch. I also make decrypt return null on a null result and make totalLength tolerate null data. The file readers that call decrypt need the same treatment line by line, as do the AesCrypto string helpers. I make INSTANCE volatile because the singleton is shared across threads.

I still need to look at the lookahead branch. It reads cursor.getInt(priorityIndex) without moving the cursor, so it compares the priority of the row just consumed, not the next one. I will advance with moveToNext and use 0 when the cursor is exhausted. Then I must check that the outer loop doesn't skip the row the cursor now sits on. A test should mix a corrupted row, including one whose decrypt yields null, with valid rows. It should assert that the batch holds the valid events, that ids includes the bad row's id, and that the bad row is gone after deletion.